When no 32-bit Java is installed and the filtered fixes include a 32-bit Java fix, the Java filter action currently marks every fix selected for install as failed. Only the selected 32-bit Java fix should fail; other fixes should stay installable.

Right now the loop over fixesForInstall tests a condition that never looks at f. It asks whether 32-bit Java is missing and whether any entry in filteredFixes matches the signature "wMFix.SJP.Java32.W64". If both hold, every f gets put into failedFixes with getFailureMessage(). A single 32-bit Java fix in the set therefore blocks every unrelated fix as well.

I want the check to be about the current f. I'll narrow the stream twice with filterBySignature: first by the Java32 signature, then by f. This reuses the existing helper rather than adding a string comparison of my own. One thing still needs a look: how filterBySignature matches, exact or prefix. That decides whether f has to equal the signature exactly or only line up with it. A test should give two fixes for install, the Java32 fix and an unrelated one, with 32-bit Java absent. It should check that only the Java32 fix ends up in failedFixes. With 32-bit Java present, nothing should fail.